The picture-in-picture listener registry hands listeners a project-specific ValuePair through a home-grown Consumer type. It should use the standard AndroidX mode-change info and consumer types instead, so implementations and callers line up with the androidx.core APIs and need no adapting.

Today PictureInPictureModeListenerRegistry declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener, both taking a Consumer<ValuePair>, where Consumer comes from util and ValuePair is an unclear local type. Nothing about the mode change is typed to the platform concept, and anything built on androidx.core has to translate at the boundary. I'm switching the parameter type to androidx.core.util.Consumer<PictureInPictureModeChangedInfo> and updating the KDoc to match. Keeping the util Consumer while only changing the payload would still leave a mismatch with AndroidX callers, so both move together.

This is a breaking interface change. Every implementer and every caller that passes a lambda or listener probably needs updating, and any code that reads fields off ValuePair has to move to PictureInPictureModeChangedInfo's accessors. I still need to check whether ValuePair or util.Consumer are used elsewhere before deciding to delete them. A test should register a listener, fire a mode change, check that it receives a PictureInPictureModeChangedInfo with the right in-PiP state, and check that removing the same listener instance stops further delivery.